The date/time picker code reads calendar fields through bare integers (1, 2, 5, 11, 12) and uses a cast long literal for the one-second past margin. A comment has to explain what each number means. It should read clearly through the named Calendar fields and a plain long literal, with no change in behavior, so maintainers can trust it at a glance.

Right now DateTimePicker pulls year, month, day, hour and minute out of startCalendar with startCalendar.get(1), get(2), get(5), get(11) and get(12). A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are the values of the Calendar constants, so switching to Calendar.YEAR and the rest keeps behavior identical. The comment then only needs to keep the useful note that MONTH is 0-based, which is what DatePickerDialog expects. The minimum date is System.currentTimeMillis() - (long)1000. Writing it as 1000L gives the same value and drops the awkward cast.

The same one-second margin appears in DatePickerCallback's past-time check. For consistency it gets the same literal there, and the magic 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I am keeping the margin inline rather than pulling it into a shared constant, because that would reach past a readability cleanup. Calendar must be imported in DateTimePicker if it isn't already. No test needs new expectations. At most, an existing test should still see the dialog seeded with the start calendar's fields and past dates rejected.